Saving to-dos from the chat shows the "first to-do created" dialog every time, not just for the first to-do. The user has to dismiss the same introductory dialog after each save, which is noisy and makes it look as if nothing remembers their earlier to-dos. Only the very first to-do should show that dialog. Every later one should get the normal short "created" toast, and the create screen should still close in both cases.

In AppContext, getIsToDoFirstCreate returns the negation of the stored "todo_created" boolean, which defaults to false. The getter itself never writes that key, so unless some other code sets it, the answer stays "first create" forever, and the dialog keeps coming back. I still need to check whether anything else writes "todo_created". I could set the flag at the point where the to-do is actually saved. But then every creation path has to remember to do it. Making the getter ask-and-mark keeps the rule in one place: the first call returns true and stores true, and all later calls return false. I'll add a short doc comment so nobody treats it as a harmless read. The risk is any caller that only peeks at the value, for example to pick a label, because that would use up the first-time state without creating anything. So I need to go through every caller of getIsToDoFirstCreate. A creation that fails after the check would also lose the dialog, which I can accept.

The chat test loops over several texts and currently expects the dialog after every save. I'll change it so that only the first text, "Send the report", goes through the dialog and clicks its OK button. For the later texts, the test checks that ShadowToast's latest toast matches the created string resource. In every case it still asserts that the create screen is finishing.